The task-sync service passes a settings value called the "notification URI" to the Google Tasks client as the task list to insert into, update in, or delete from. The name hides what the value really is and makes the sync code look like it sends a sound URI to the API. The sync calls should plainly read the task list ID, with no change to what they send.

In TaskSynchronizationService, the insert, update and remove calls to TasksApiClient all pass database.getNotificationUri() as the list argument. In TaskDatabase, that value is read from the column index called notificationUri, so the calls send whatever string is stored there. The field misname seems to be part of a wider mix-up in ReminderSettings. Other fields carry names that do not match their use: alarmType is used as a snooze length, ringtoneUri holds the account name, and repeatMode holds the theme. The fix is to rename the fields and accessors after what they hold, not to change any data.

Here, getNotificationUri() becomes getTaskListId() at all three call sites. The database column and the value read stay the same. Only the Java name changes, so sync behaviour should not change. I considered keeping the old getter as an alias, but that would keep the misleading name alive. Every other caller of the old getter and setter, such as settings screens or sign-in code, probably needs updating too, and the compiler will point them out.

A test should check that a stored task list value reaches insertTask, updateTask and removeTask unchanged. The path with a Google task ID and the path without one should both be covered.